The exit-flow test on the home screen presses back right after a single main-looper idle. By then the home ad is probably still working through its ad channels, the last of which goes over the network. So the test runs against a screen the user would not yet see settled. Back should only be pressed once the ad attempt has finished and the empty ad slot is hidden, as it would be for a real user.

Right now backOnHomeOffersRatingThenOpensExitScreenWhoseActionsLeave builds MainActivity, calls shadowOf(Looper.getMainLooper()).idle() once, and goes straight to onBackPressed. A single idle only runs tasks already queued on the main looper. My understanding is that the home ad asks its channels one after another, and the last one goes over the network, probably off the main thread. Its "no fill" result can arrive after that idle, so whether layout_ad_container is still visible when back is pressed comes down to timing. A longer plain idle would not help, because the network work is not on the looper clock.

I will poll instead. I look up the ad slot view, and while it is still VISIBLE, for up to 50 rounds, I sleep the real thread for 100 ms so the background work can move forward. Then I call idleFor(Duration.ofMillis(500)) so posted callbacks and any delayed main-thread timeouts run. That means importing View and java.time.Duration and declaring the test throws InterruptedException. After the loop I assert the slot is GONE. That assertion pins down the behaviour I care about: when nothing fills, the app hides the slot. It also makes the test fail loudly rather than carry on against an unsettled screen. The comment explains why the wait is there.